In the settings page, the security section has a "Set password" button, but the page gives no working way to type and save an app password. The only password entry today is tied to saving the AI consent. What is wanted is a password dialog on the settings page. It should ask for the password and a repetition of it. It should reject a password that breaks the rule (at least 12 characters with upper- and lower-case letters, a digit and a special character) and explain why. A valid password should be stored, the dialog should close, and the page should then say that an app password is set.

Today SettingsPage builds the security column through ComposeRenderer with the biometric state, the passwordSet state and a rememberSaveable passwordDialog flag. Nothing on the page reads that flag to show input fields, so "Set password" leads nowhere visible. The only text field the page renders is the one used in the consent flow, where a password must meet the rules before the consent is saved. I'll add two more remembered states, a confirmation string and a passwordError. When passwordDialog is true, a passwordDialog helper emits two text fields, one for the password and one for the repetition, plus a Save button. Save should go through CaseDispatchAction case 5. That path checks PasswordRules first and then the match, stores the password and clears the flag so the dialog closes. Once PasswordStore's flow reports the password as set, the passwordSet state flips and the page text changes from "No app password is set." to "An app password is set."

I'll reuse the existing dialog flag and store rather than add a second store or a separate screen. PasswordStore is already remembered in the composer, so I'll cast it once into a local named passwords and pass that around. The argument order into ComposeRenderer changes so that the dialog flag goes first. That renderer is hard to read, so I still need to confirm that its case 3 expects this order.

A few edge cases matter. A short or rule-breaking password has to keep the dialog open and show the rule message in place of the Save button's effect. A mismatched repetition should show its own error. After a valid save, "Save password" must disappear from the screen. The consent path keeps its German rule text, and I'm not touching it.

For tests, the old private field helper in SettingsPageTest only returns the first view of a type. The dialog has two EditTexts, so I'll replace field with a shared views helper in MainScreenTest that collects every view of a type in order. The type helper will set the first field, and a new typeTwice helper will fill both fields. The consent test moves to views(...).get(0) for the CheckBox, and the ViewGroup import goes away. The new test should pin down several things. The "No app password is set." text appears first. "short" shows the English rule message. "Winter#2026abc" leads to "An app password is set." with no "Save password" left on screen. Finally, PasswordStore.verifyPassword should accept that password, so the test proves the password was actually stored and not just that the page changed.